The shared test helper that copies the clip and dates it accepts a year, month and day, but the tests seem to need only a day in March 2024. It should take just the day, so test setup reads simply and the zero-based month conversion stops being a trap.

Today `Screens.video` copies `clip` to the target file and sets its last-modified time with `Calendar.getInstance().set(year, month - 1, day, 12, 0, 0)`. The year and month default to 2024 and 3, and the month is shifted because `Calendar` counts months from zero. Every caller probably leaves those two at their defaults, though I still need to check the test sources for any that pass them. If none do, the extra parameters only add noise and keep a `month - 1` conversion that is easy to get wrong.

I'll reduce the signature to `video(f, day = 5)` and pass year 2024 and zero-based month 2 directly, updating the doc comment to say March 2024. I won't add a separate date-building helper for one call site. Any caller that passes `year` or `month` by name or by position must be changed. Milliseconds still come from the current time, as they do now, so assertions should compare at day level, not exact instants. A test should pin down that a file made with only a day argument is dated noon on that day in March 2024.